The location-search and save-address data-binding classes don't compile against the module's resources. They reference layout IDs through an `R$layout` import instead of the generated `R` class. A few bindings also point their viewmodel at the wrong type. The binding for saving an address should resolve `layout_save_address` the same way the other bindings in this module do, so the screen builds and inflates correctly.

Right now LayoutSaveAddressBinding imports `com.library.zomato.ordering.R$layout` and passes `R$layout.layout_save_address` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. `R$layout` is the nested-class name of `R.layout`, not something Java source can import by that spelling. So the import probably fails, and every reference to it fails with it. The fix is to import the `R` class itself and write `R.layout.layout_save_address` at all three call sites. I could add a static import of the nested class, but no other binding does that. The sibling bindings are FragmentLocationSearchBinding, ActivityLocationSearchBinding, LocationItemAddAddressBinding and LocationItemLocationBinding. They all get the same `R.layout` treatment, so following that convention keeps the module uniform.

This file needs nothing beyond the import and the three layout references. The non-deprecated wrappers in this file still need a look to confirm they delegate to these methods rather than naming the layout themselves. The sibling changes go further. LocationItemAddAddressBinding switches its viewmodel to `AddAddressViewModel`, and LocationItemLocationBinding switches to `LocationItemViewModel`. Those concrete binding implementations and their callers probably have to move too; I'll check them. A useful test inflates `LayoutSaveAddressBinding` and binds it to an existing view, then asserts the root comes from the `layout_save_address` resource. Mostly, though, the module compiling is the real check.